The generated binding classes call view adapters inconsistently. Some call them through fully qualified `app.binding.adapter.ViewExtensionKt` names, and others go through an older `BindingAdapters2` helper with different method names. The generated code should use one set of extension adapters, imported normally, so that it reads the same way everywhere and the old helper can stop being a dependency.

In this promotion binding, `executeBindings` calls `setVisibleNullable` for descriptionView, recyclerView and progressView. Each call spells out the full `app.binding.adapter.ViewExtensionKt` path. Other bindings still route through `BindingAdapters2`, using `bindVisible`, `bindProcessing`, `bindEmpty`, `setSelectedStyle` and `bindOnClick`. The adapter layer is being consolidated onto `ViewExtensionKt` and `TextViewExtensionsKt`. I want every binding to import those classes and call them by short name. Here that only means adding the import and shortening three calls.

The behaviour has to stay the same. The boxed Boolean still goes straight to `setVisibleNullable`, so a null loading value still reaches the adapter as null. The dirty-flag masks 0x1a and 0x1c stay untouched. The `recycler.RecyclerBindingAdapter.setItems` call is not part of this cleanup, so I leave it as it is. In the other files, the `BindingAdapters2` mappings (for example `bindVisible`→`setVisibleNullable`, `setSelectedStyle`→`setSelectedState`) still need a check that they do the same thing. That includes null handling and the throttle interval, which is 0L. A test should check that description, list and progress visibility are unchanged for true, false and null inputs.